The game canvas code is harder to read than it should be. In the sound handler, the blast case stops a player by passing a bare number instead of its named sound identifier. The menu-list drawing routine copies the scroll menu and the graphics context into cryptic two-letter locals before using them. We want these spots to read plainly and name what they mean, with no change to how the game sounds or looks, so that later maintenance is less error-prone.

In the SND_BLAST case of the sound-playing switch, the code calls stopSound(2) and then returns unless blastPlayer is PREFETCHED. The comment explains why: stopping a STARTED blast player moves it back to PREFETCHED, so a new blast request is not dropped. The literal 2 is meant to be the blast sound. I am replacing it with SND_BLAST, which is the label of the enclosing case. This probably has the same value, but I should confirm that SND_BLAST is 2 so the call keeps stopping the same player. If the values differ, the bare number was a latent bug rather than a readability issue, and that needs a separate look.

drawMenuList assigns scrollMenu to lr and graphics to gr and uses only those aliases. Neither alias is reassigned, so I can use the field and the parameter directly. Everything else stays the same. The painter still gets bodyFont with mode 2. Up to nine lines are drawn from offset, starting at y 95 and spaced 10 apart, and null entries or indexes past the end are skipped. The "}" indicator is drawn when offset + 9 < lines.length, otherwise "{" when offset > 0, both at y 230. The blink flag flips at the end. I am not caching scrollMenu in a better-named local, because the field is short and reading it through this reference has the same effect the alias had.

Related cleanups in other files replace numeric anchors such as 20 and 33 with Graphics constants, in the same spirit. A test would check that requesting a blast while one is playing still restarts it. It would also check that menu rendering is unchanged at offset 0, at a middle offset, and at the last page, including which scroll arrow appears and the blink alternation across frames.